The current-activity view sends wheel events through a name, WheelStateModel$Event, that is imported and referenced as if it were its own top-level class. These references should use the nested Event type of WheelStateModel so the code compiles and stays consistent with the other wheel callers.

Right now this runnable imports WheelStateModel$Event from the wheel package. It calls localRealTimeWheelController.state.onEvent(WheelStateModel$Event.DETECTED_ACTIVITY) after logging the detected activity. In Java source, a nested enum is written WheelStateModel.Event, so the dollar-sign form is probably not a type the compiler will resolve. That makes this reference break or at least stand out. Why the dollar form is used here is unclear. I'll import WheelStateModel itself and qualify the constant as WheelStateModel.Event.DETECTED_ACTIVITY. I could import the nested Event directly instead, but qualifying through the outer class makes clear which model the event belongs to.

Other runnables in the package use the same pattern for REFRESH_START and REFRESH_STOP, so they get the same treatment. Around WheelStateModel, the FitnessMode import and the selection listener naming are also moving, and I still need to check the remaining callers. Nothing changes at runtime: onEvent receives the same constant. A compile of the package is the main check, plus a test that a detected activity still sends DETECTED_ACTIVITY to the state model.